The profile UI tests drive the screens by calling performClick() straight on views, or on views dug out of bindings. That fires listeners a user could never reach, for example a view that is hidden, off screen or covered. It also ties the tests to a screen size Robolectric picks by default. The profile edit test has these problems. It should instead act the way a user does: tap what is visible, at a fixed phone-sized configuration, and find buttons by their visible label where that is natural. A screen a user can't operate should then fail the test.

Right now the profile edit test reaches the edit form by calling performClick() on the menu's layoutProfile row, then on profile.getProfileBinding().followButton. It then sets text on mInputEight, and calls performClick() on textViewCity, on the first child of the city sheet, and on mSubmitButton. The avatar test does the same on imageViewProfileAvatar and on the gallery item of ChooseImageDialog. performClick() ignores visibility, layout bounds and overlap, so these tests pass even when the control can't actually be tapped. Going through followButton to open the edit menu is also odd: on the own profile that button apparently acts as the edit button, and the test only works because it knows this internal detail.

I want every interaction to go through the helpers in Screens that behave like a user: Screens.tap for a view and Screens.tapWord for a visible label. For the edit menu I'll tap the localized text from LocalizationManager.getLocalize("Profile.editProfileButtonTitle") inside profile.requireView(), rather than naming followButton. Then the test asserts what a user sees. Before typing into mInputEight I'll call Screens.reachable(form.mInputEight, "") so the field has to be reachable first. I still need to check what that helper does with the empty second argument.

A tap that really checks on-screen geometry depends on the display size. So I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a stable phone layout on every machine. The same treatment is going into the sibling profile tests: ProfileDialogsTest, ProfileFollowTest and ProfileTabsTest. There the AuthorCardBinding lookups become Screens.tapWord(rows, "Ben Baker"), and the DataBindingUtil imports go away. Keeping all of them on the same qualifier and the same helpers avoids a mix of styles.

A few edge cases. The city sheet is still tapped by child index, because its rows are plain children of the sheet's root. Tapping the first child still picks "Ankara", which the next assertion confirms. The form may have been scrolled after the city list loaded, and the existing short wait of StartProgram.waitFor(() -> false, 300) stays in place before the reachability check. If the submit button sits below the fold at this size, Screens.tap has to cope with that, or the test will show a real usability problem, which is the point. The avatar flow relies on ChooseImageDialog's gallery view being laid out when the dialog is awaited. That probably holds, but it's worth watching.

What the tests should lock down doesn't change: the saved display_name "Ada Baker", the city changing to "Ankara", and the avatar_url changing after a gallery pick. What's new is that each step must be reachable by a real tap on a 360x640dp xhdpi screen. Any future layout change that hides or covers these controls will then fail the test instead of slipping through.